Several operations on the income screening facade and its implementation have parameter names that mislead readers. removeResourceEvidence calls its key getEvidence_in. createHouseholdEvidence calls its details markAsDuplicate_in. Other parameters are named _in, Key_in, Text_in, caseHomeKey_in and GetUserAvailabilityKey_in, and one is misspelled intakeeOfficerAppointment_in. These names are copy-paste leftovers, break the camelCase convention, or say nothing about the argument. Each parameter should have a name that matches its operation or type, consistently in the interface, its Javadoc @param tags and the implementing class. Behaviour must not change.

The implementation class overrides the interface methods. Several of those overrides carry parameter names that contradict what the method does. removeResourceEvidence receives a RemoveResourceEvidenceKey called getEvidence_in, and reads cancResourceKey.fsHouseholdResourceID and versionNo from it to mark the resource cancelled. createHouseholdEvidence calls its CreateHholdEvidenceDtls markAsDuplicate_in, although it only assigns the details, sets the status to NORMAL, checks the concern role, inserts and links. getIncomeLimits uses the bare _in. determineAssessmentInfo and manipulateAssessmentResult use capitalised Key_in and Text_in. getUserAvailability uses GetUserAvailabilityKey_in, which reads like a type name. getMemberName uses caseHomeKey_in, and createAppointment has the typo intakeeOfficerAppointment_in. The names probably came from copying neighbouring methods and were never adjusted. That makes the code harder to read, and the interface Javadoc repeats the bad names in its @param tags.

I plan a pure rename. Each parameter gets a name derived from its operation or its type, in lower camelCase with the _in suffix: removeEvidence_in, createHouseholdEvidence_in, getIncomeLimits_in, assessmentInfoKey_in, assessmentResultText_in, intakeOfficerAppointment_in, getMemberName_in and getUserAvailabilityKey_in. I thought about names based purely on type, such as key or details. But the rest of the class already uses the operationName_in pattern, so matching it keeps things uniform. Method signatures, types and behaviour stay as they are. Java binds overrides by parameter type, not name, so callers are unaffected.

Every use inside each body has to follow the rename. That includes the arithmetic in getIncomeLimits: the extra-member calculation, the household size passed to the read key, and the gross and net limits plus the income sum. In determineAssessmentInfo the readCase call is affected. createAppointment uses the parameter five times: in the future-time check, the exception argument, the assign, and the start time and type code. Missing any one of these breaks compilation, so the compiler will catch omissions. The longer names push some lines past the width limit. The gross income sum and the readCase call need wrapping, which is only formatting.

The interface needs the same renames in its declarations and @param tags, so the generated documentation and the implementation agree. Some of those @param descriptions, such as "The Product ID", look inaccurate, but I'll leave the wording for now and keep this change to names. A similar rename of a ReadInteractionHomePageKey parameter from dtls to key in the client interaction facade belongs to the same cleanup. I should grep for any other implementers or subclasses of this interface. They would still compile, but might be worth aligning too.

There are no behavioural edge cases, because no logic changes. One risk is shadowing: a new parameter name could collide with a field or local in the method. I need to check that getIncomeLimits_in, getMemberName_in and the others don't clash with anything in the class. None of the bodies declare such locals, so this looks fine.

For testing, the existing tests on these methods should pass unchanged, and that is what needs pinning down. getIncomeLimits should still add extraMembers times the additional gross and net limits when householdSize exceeds the maximum. It should still clamp extraMembers at zero otherwise. The gross income amount should still be earned plus unearned. createAppointment should still throw FUTURE_TIME_WINDOW for a time not after now. Beyond that, a clean compile of the whole project and a Javadoc check for mismatched @param names are the main verification.